The action classes name their application field and constructor parameters `imContext`, `context` and `deActionContainer`. These names are unclear and differ from class to class. I want the names to say what each thing is, to match across `BaseAction` and its subclasses, and to behave exactly as before.

Today `BaseAction` stores a `BaseApplication` in a protected field called `imContext` and an `AppContext` in a field called `container`. Its subclasses use their own names for the constructor parameters. `AdsListAction` uses `imContext`/`deActionContainer`, and `AdsStringAction` uses `context`/`deActionContainer`. Both reach the ads module through `imContext.getModule("ads_module")`. What `imContext` and `deActionContainer` mean is unclear. I am renaming the field to `application`, because it holds the `BaseApplication`. Constructor parameters become `application` and `container` to match the fields. This is a cheaper and clearer choice than inventing a new wrapper or accessor.

Because the field is protected, every subclass that reads `imContext` has to switch to `application`. That includes any action I haven't opened yet, so I will search the project for the old name. While I'm at it, `moduleClassName` in `ModuleManager.createModule` holds a `Class`, not a name, so `moduleClass` fits better. Behaviour must not change. The existing tests, and a clean compile, should confirm that the list handler still sees the whole list before the items, and that a null list is still ignored.